The board layout fields in BoardRenderer have names that contradict what they hold, which makes the setup code in MainActivity and the tests hard to read and easy to get wrong. `leftX` is the top of the lower slot row. `gridX` is the top of the close-up board and `gridY` its left. `menuBounds` is the close-up board's tap area, not a menu. I'd like every one of these fields to say what it actually is, including the gray band's edges and both row tops. Layout and drawing must stay exactly as they are, and existing tests should keep passing once they use the clearer names.

MainActivity sets up the board geometry, setting `topY` right after `offsetY`. That is the upper slot row's top, taken from the anchor and clamped to at least 5. `leftX` comes next, one cell plus a scaled 5-unit gap below `topY`, and `bottomY` is the same step below `leftX`. `gridX` is `bottomY` plus 200 scaled units, and `gridY` is simply `boardCell`. The slot rects use `topY` for slots one to five and `leftX` for slots six to ten. `menuBounds` is built with `gridY` as the left and `gridX` as the top. In the renderer, the held-item bitmaps are drawn with `gridY` as x and `gridX` as y, and the gray band runs from `topY` to `bottomY`.

The trouble is entirely in the names. Something called `leftX` feeds the y of a Rect and `rowB`. `gridX` is a vertical offset and `gridY` a horizontal one. The renderer even carries a comment warning that `gridY` is passed as the left and `gridX` as the top in every case. The nearby layout comment already speaks of upperRowTop and lowerRowTop, so the code and its own explanation disagree. `menuBounds` suggests a menu, yet the tests tap it to combine items on the close-up board.

I could swap the values so that the X name holds the x coordinate. That would change argument order at dozens of drawBitmap calls and in the tests, and one missed site would put a bitmap in the wrong place without any error. Adding more comments leaves the trap in place. Renaming keeps every value and every call position as it is, so only the identifiers change. I'll use upperRowTop, lowerRowTop, bandBottom, closeUpTop, closeUpLeft and closeUpBounds, and the layout comment will match them. BoardRenderer also has a static initializer that builds a local 8×8 grid and throws it away. I'll drop it while I'm in those declarations; it has no effect.

Order still matters and must not move. The panel's `topCloseTop` and `gameView.bottomBarTop` read the band's bottom edge, so the board block has to run first, as the existing comment says. The corner cancel button is placed from the close-up top plus 900 scaled units. The column values come from the upper slots only, and `rowA` and `rowB` come from the two row tops. The clamp to 5 applies only to the upper row top, and the other values follow from it. I keep the float-to-int truncation at each step exactly as it is, so the pixel values stay the same.

Besides MainActivity, the declarations in BoardRenderer change, along with the band drawRect and every held-item drawBitmap case. ItemBarTest and PanelTest refer to `gridX`, `gridY` and `menuBounds` and need the new names. Since these fields are public statics, I'll search the project for any other readers of the old names, such as touch handling that probably hit-tests `menuBounds`. Any I miss will show up as compile errors, not quiet misbehavior.

The tests should check that behavior did not change. The held-item icon has to appear with its left at closeUpLeft and its top at closeUpTop. A tap inside closeUpBounds must still combine the held and combine items. PanelTest's pixel check at closeUpLeft + 10, closeUpTop + 10 must still match the bitmap. A small check that lowerRowTop sits one cell plus the gap below upperRowTop would pin down the row relationship the new names describe.